Long log messages printed through LogcatPrinter are split into chunks so Logcat does not truncate them, but the printed output is wrong. Text goes missing, and sometimes pieces are dropped, whenever the chunk being printed also appears elsewhere in the message. Every log level (verbose, info, debug, warn, error) should print the full message, in order, with nothing lost or duplicated.

For each level, the current loop takes the first maxLength characters as segment, shrinks msg with msg.replace(segment, ""), and then logs it. That call removes every occurrence of segment, not only the leading one. Messages with repeated content hit this easily, such as long runs of the same character, repeated JSON records, or padded dumps. The later occurrences get stripped before they are ever printed, so the tail logged with tr is shorter than it should be, or empty. It is also wasteful, since replace scans the whole remaining string on every pass. What I actually want is to advance past the chunk I just took, and msg.substring(maxLength) does exactly that. The loop guard msg.length() > maxLength ensures the index is always in range.

The same pattern is copied into the v, i, d, w and e paths, so I fix all five the same way and leave the rest of each path alone, including the final call that passes tr. A message of exactly maxLength skips the loop as before. A test should log a message made of a repeating block longer than maxLength, for example maxLength times three of one character plus a suffix. It should check that the concatenated segments and the tail equal the original, and that the segment count is correct.